The auth error and state helpers cannot serve the reworked playback auth layer as they stand. Callers now report failures as CloudpathError2. They need to broadcast those errors and auth state changes to the registered observers, and they need to tag each error with the source of its content (live, long-form, short-form, external VOD or unknown). They also need a fallback MVPD for errors raised before a provider is chosen, and a place to record the hosting player library's name and version and the current stream's location key.

AuthEvents already defines observer types and an internal broadcastEvent path. It classifies content through getContentType(contentType, item), and a device-type helper picks among values such as "kindletab" and "android". What it lacks is an entry point that takes the new CloudpathError2, plus a way to express the content classification as an error source. PlaybackAuthController now reports onAuthError(CloudpathError2), so AuthEvents has to accept that type.

I mean to add an AuthSource enum whose constants mirror the ContentSource classes. getAuthSource maps the existing classification onto it by name through valueOf rather than keeping a second copy of the rules. That works only while the two enums keep identical constant names, so any new ContentSource constant has to be added to AuthSource too, or valueOf throws. A null contentType is turned into an empty string before it reaches getContentType. postError and postAuthState both forward to broadcastEvent, passing the error or state and the payload. dispatchError, notifyObserver and dispatchState are thin aliases, probably kept so existing call sites keep working. The state payload has to be Serializable, and I say so in the javadoc because broadcastEvent probably puts it in an Intent.

The new libName, libVersion and streamLocationKey are plain public statics that PlaybackAuthController sets; streamLocationKey may be null. DEFAULT_MVPD holds "Unknown". Tests should check that getAuthSource returns the same name as getContentType for each class and for a null type, and that postError and the state helpers broadcast under the given observer type.